The amount sent for a targeted payment is sometimes one cent less than what the user typed. For example, 0.29 can go out as 28 cents, because some decimal prices do not multiply by 100 exactly. The same off-by-one shows up in the balance check. Entering something that is not a number, such as a lone ".", crashes the screen instead of asking for a valid fee. The two-decimal input limit also applies in every mode, but it should only apply to the type 1 flow. The cent amount must match what the user entered, and bad input must produce the usual prompt.

Right now every price is turned into cents with `(price.toDouble() * 100).toInt()`. That happens for both `actual` and `total` in the tour-pay branch (type 5), in the driver-fee branch, and again in the balance comparison. `toInt()` truncates. A value like 0.29 × 100 comes out as 28.999… in binary floating point, so it becomes 28. The user is charged, and checked against, a cent less than they typed. Switching all five spots to `Math.round(...)` gives the nearest whole cent, which is what a price with at most two decimals should map to. I am not reworking the code around BigDecimal here, because the values are already strings passed into `PayWal`/`PayFee`. Rounding is the smallest change that fixes every place consistently. `Math.round` returns a Long, and its `toString()` and its comparison against `balance.toInt()` both still work in Kotlin.

The click handler for `next_text` only checks `TextUtils.isEmpty(price)`. Input like "." or "1.2.3" gets through and later throws in `toDouble()`. I'll also reject it when `price.toDoubleOrNull()` is null, reusing the existing "请输入总行程费用！" toast rather than adding a new message.

The TextWatcher's `onTextChanged` trims input to `DECIMAL_DIGITS` after the point for any non-empty text. I'm gating that on `type == 1`, so only that flow gets the restriction. How the other types are expected to handle their input probably still needs a look.

Tests should pin down that 0.29 yields "29" and 1.15 yields "115" for both `actual` and `total`. They should check that a price equal to the balance in cents is not reported as insufficient, and that "." shows the fee prompt without crashing.